When an AQH1 heater is curing, the home screen's target temperature should show the cure temperature, not the normal target. Nothing currently guards this, so a regression could quietly show users the wrong setpoint during cure mode. Add a test that locks in this behaviour on the home screen.

Only a test is needed here. The home screen probably already picks the cure setpoint when cure mode is active, but no test asserts it. I will save a record for DEVICE that is powered on (power 1, status 2) with cure mode 1. The values are in tenths of a degree Celsius, with a normal target of 255 and a cure temperature of 300. Then I launch Aqh1HomeActivity through Robolectric with its newIntent. A LocalApi is opened around the launch, like the neighbouring tests, so any requests the screen makes stay local.

The two values have to be far enough apart that their displayed forms differ. The screen shows Fahrenheit, so 30.0 °C reads 86 and 25.5 °C would read 77. A wrong choice then fails clearly and does not collide through rounding. I will note this in a comment. The assertion checks the full text of tv_target_temperature: the Cozy_target_temp string, the full-width colon, the number, and the fahrenheit_temperature suffix. Checking the whole text pins the label format as well as the value.